The search history chips should be cut down to two rows with room left for the "more" footer once they wrap past two rows. Today the cut crashes when only a few long keywords fill three or more rows, and otherwise it keeps an arbitrary count rather than what actually fits. It should work for any word lengths.

When the FlexboxLayoutManager reports more than two flexLines, the holder tags its RecyclerView "should_show_footer" and trims the data to subList(0, position - 3). That assumes roughly four chips per row. With a few long keywords, one per row, position is below 3, so the end index is negative and subList throws. Even when it doesn't throw, "position minus three" has nothing to do with where the second row ends. The layout manager already knows the row boundaries, so I'll cut at flexLines[2].firstIndex - 1. That keeps everything in the first two rows except the last chip, which frees space for the footer. Every flex line holds at least one item, so the third line's firstIndex is at least 2 and the end index is never below 1.

After notifyDataSetChanged the list is laid out again, and the check can run a second time. The rule has to settle and not keep shrinking. The Robolectric test should bind 3 and then 5 long words. In both cases it should assert that only "dinosaur" is left and that the tag is "should_show_footer".